The gallery and the editor need to both read and write shared storage, but the app has no single check for whether the user has granted both. Location access can already be checked in one call; storage access should be checkable the same way, so those screens can ask before they touch files.

ColorUtil already holds a static helper that uses ContextCompat.checkSelfPermission to report whether fine or coarse location is granted. Nothing comparable exists for storage, so every screen that opens images or saves output would have to repeat two permission checks. I'm adding a static hasAccess(Context) next to the location helper. It returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, so it combines them with "and". The location helper uses "or" because either location grant is enough; here the gallery reads and the editor writes, so one grant alone does not do.

The method is named hasAccess because callers will refer to it by that name. The gallery and editor screens still need a look so they call it before loading or saving. A test should check that it returns false when only one of the two permissions is granted and true when both are.